The history widget in SysaRioHistory builds its row of result entries from a class called Voiday, a name that says nothing about what the class is. Give this class a name that describes its role as a history item, so the code is easier to read and maintain.

SysaRioHistory keeps an array itemLS of size entries, 18 by default. It fills the array with Voiday instances, each built with its index, and attaches a ClickListener to each. Voiday is a Group that holds number_phien, a value v, and drawables for the "tx_vitai" and "tx_vixiu" skins, so it is one entry in the history strip. The name is unclear and hides that purpose. I'm renaming the class to HistoryItem and keeping it in the brasazo package, with the same long id constructor and the same fields.

This is a pure rename with no change in behaviour. Here I only need to update the import, the field type of itemLS, the array allocation, and the constructor call in the loop. I still need to check the rest of the project for other uses of Voiday, such as other screens, casts, or reflection by name, and update them too. A build that compiles is the main check. A quick run should confirm the history items still render and still respond to clicks.